The TLS helpers used when building the Retrofit client carry "trust all" names, while their own doc comments say they use the system's default certificate and hostname checks. Readers misjudge what the client does. Rename them to match their actual behaviour, leaving behaviour unchanged.

In RetrofitClient I take the socket factory from SSLSocketFactoryUtils.createSSLSocketFactory() and a trust manager from createTrustAllManager(). When both are non-null, I set a TrustAllHostnameVerifier on the builder. Despite the name, createTrustAllManager() loads a TrustManagerFactory with the default algorithm and the platform's default trust store, then returns the first X509TrustManager it finds. The verifier's comment says it checks hostnames by the system's default rules. The names are the only problem. The fix is to rename the method, its local variable and the verifier class to say "default", rather than change what they do.

The null guard in RetrofitClient keeps its current meaning. If either helper swallows an exception and returns null, the builder's socket factory and hostname verifier are left unset. createSSLSocketFactory() calls the trust-manager method internally, so that call has to follow the rename too. Other callers across the project probably exist and still need a look. A test should confirm that the returned manager is the platform default X509TrustManager, and that the built client uses the renamed verifier.